The date helper that returns a field's localized display names is called `getDisplayNames2`. The "2" suffix is unclear and suggests an older variant exists. It should carry a plain name matching the `Calendar` method it wraps, and callers such as the history calendar view should use that name.

`DateUtils.getDisplayNames2` just returns `Calendar.getInstance().getDisplayNames(field, style, Locale.getDefault())`. `HistoryCalendarView` calls it twice, with `Calendar.SHORT` in both places. The first call builds the weekday headers in `createView`. The second builds the month headers, which are indexed by the zero-based `Calendar.MONTH`. Both results go through `DateUtils.sortAndInvert`. The numeric suffix says nothing about how the helper differs from anything else. Renaming it to `getDisplayNames` mirrors the underlying `Calendar` API, so readers know straight away what it returns.

This is a rename only, so the behaviour stays identical. It is the same call with the same default locale and the same map of name to field value. It does not touch the sorting or the month indexing. I probably need to check whether some other `getDisplayNames` overload already exists in `DateUtils` and would clash. I also need to update every other caller in the project, because any I miss will stop compiling. Any test should confirm the weekday and month headers are unchanged, not test anything new.